FeConfigFactoryImpl_Factory is written against the opaque types `a_2` and `c_2` from the `ec` and `pb` packages. Because of that, it is hard to read and does not plug into standard Dagger wiring. It should implement the standard Dagger factory contract and take a standard injection provider for its SharedPreferences dependency, like the other `_Factory` classes in the SDK.

Right now FeConfigFactoryImpl_Factory implements `pb.c_2`, and it stores its SharedPreferences source as an `ec.a_2`. That type appears on the field, on the constructor and on the static `create` method. From how the sibling factories use these types, `a_2` is probably a provider and `c_2` is probably a factory interface. Their meaning is unclear from the names alone, though, and callers that hold a `javax.inject.Provider` cannot pass one in. The other generated factories in the SDK and in the drivewell domain package are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this class should match them.

I will only swap the two imports, the implemented interface and the parameter and field types. The `get` and `newInstance` logic stays as it is, and the raw types stay raw so behaviour does not change. Any component code that calls `create` still needs checking to make sure it passes a `Provider`. A test should confirm that `create` with a stub Provider returns a factory whose `get` builds a new FeConfigFactoryImpl from the supplied SharedPreferences.